Several test classes each keep their own private copy of the same small helpers. These helpers fetch the data rows of a backend call, read a user record, read a TextView's text, and wait for the next started screen and then launch it. RecordsTest has its own data helper and launches follow-on screens through a local open wrapped around Ui.nextStarted. HomeTest and AccountTest repeat the same ideas under other names. I want each of these steps written once, in the shared test utilities, and used the same way everywhere, so tests read alike and a fix to one helper reaches all suites.

RecordsTest fetches backend rows through a private static data(name, kv...) that returns Ui.call(name, kv).getJSONArray("data"). It uses this to check that an action reached the server: a delivery row for period 118, a win record for 113, a received item or evaluation after confirming or reviewing. When a button opens another screen, it passes Ui.nextStarted(from) to a local open(intent, Class). HomeTest does the same job with a private rows(api, params...) and a text(Activity, id). AccountTest has its own user(id) that reads Common04_GetUserInfo. Its open(from, view, class) waits for the next intent, asserts the component class name and builds the activity with setup. The same logic lives in three places under four names.

The shared Ui class already holds call, nextStarted, login and toast, so it is the right home for these helpers. I will add Ui.data(name, keysAndValues...), which wraps call and returns the "data" array. I will add Ui.user(id) on top of it, and Ui.text(Activity, id) for a TextView's string. Ui.next(activity, screen) will wait for nextStarted, assert that the intent's component class name equals screen.getName(), and return Robolectric.buildActivity(screen, next).setup().get(). The html helper for WebViews belongs to other suites, and I only place it alongside. I considered keeping each class's private helper and only pointing it at Ui. That would still leave four names for one idea. Calling Ui directly at each site is shorter and makes the suites match.

In RecordsTest the change is mostly mechanical. Every data(...) call becomes Ui.data(...) with the same arguments, and the private data method goes away. Every open(Ui.nextStarted(x), C.class) becomes Ui.next(x, C.class). That covers ReceiveMessageActivity from JoinRecordActivity2, OrderDetailActivity2 and then LogisticsDetailActivity, and Share_dan from JoinRecordActivity3. The has(rows, key, value) helper stays as it is, since it is specific to this class. I still need to check whether RecordsTest's own open has any other callers. If none remain it can probably go, along with any imports that only it used. I also need to confirm that open built the activity through setup() the same way. Otherwise the screen's lifecycle state in these tests could shift slightly.

One difference is worth watching. Ui.next asserts the class name of the started component, and RecordsTest's local open may not have done that. If a tap ever opens a different screen than expected, the failure will now be an assertEquals naming both classes instead of a later cast or lookup error. That is clearer, but it is still a real behaviour change for these tests. Ui.data has the same null behaviour as the old helper. When an answer carries no "data" field, the caller gets null back, exactly as before, and callers that call getJSONObject(0) or size() on it fail the same way they did.

The other suites change in the same pass. HomeTest drops rows and text(Activity, id) but keeps text(View, id), which Ui does not cover. AccountTest's open shrinks to a click followed by Ui.next, and its user helper and the now-unused fastjson JSONObject import go away. Ui needs imports for assertEquals, JSONArray, WebView and Robolectric.

No new test is needed, since the existing suites are the check. Each of them should still pass with the same assertions: the same backend rows found, the same screens opened, and the same texts seen. If a suite fails after the switch, it most likely points to a difference between the old local open and Ui.next, not to app behaviour.